When a load push of a type without its own card (an announcement, or an operator's push) is tapped, the full-screen page opens without the push's heading, message or link. When the push has no button label, the button shows the raw link. The page should show the push's own words, and a plain "Open" button when there is no label.

NotificationMessageFragment reads its arguments under the literal keys "title", "message", "url" and "action_text". The intent built for the notification probably carries the same values under other names. I need to check the builder, but the candidates are BannerIntentBuilder.GTL_HEADING for the heading, IntentExtraKeys.text for the message, AppConfigKeys.LoadKeys.NOTIFICATION_URL for the link and IntentExtraKeys.buttonLabel for the label. So on a real push every lookup misses. The existing test's loadPage helper builds the intent by hand with "title" and "url". I will point the companion keys at the builder's names rather than renaming extras on the sending side, so there is one source of truth. GTL_HEADING and NOTIFICATION_URL are probably not compile-time constants, so those two become getters. Separately, a missing label currently falls back to the link. I will only set the text when a label exists, which leaves the layout's default, probably "Open".

The test should drive a real flash push through its full-screen intent rather than a hand-made intent. It should cover an announcement with a label, one without, and an operator push. It should check that the announcement pushes open FullScreenFragment and the operator push opens SheetFragment. On each page it should assert that the title, the message and the button text (the label, or "Open") are shown and have room. loadPage should reuse the same path.